The update dialog content still declares its strings field and its colour-mode field with the old types, UiStrings and ColorMode. Elsewhere the screen now passes its state as a different holder and the theme setting as a different mode type. The settings pager content needs the same fix. Both classes should accept what the screen actually hands them, so the screen wiring compiles and stays consistent.

UpdateDialogContent is a composable-lambda holder. Its constructor takes a long positional list of state handles, launchers, a callback, the context and the update checker, and copies them into public final fields. Two of these are typed as UiStrings (the field `strings`) and ColorMode (the field `colorMode`). The values reaching it now are the screen's ScreenState and a ThemeMode, which the new SettingsContent also takes. So the declared types no longer match and the call site can't pass its arguments.

The least invasive fix is to change only the types of the `strings` field and the `colorMode` field, in both the field declarations and the constructor. I'll keep the names and positions as they are so the call order stays the same. Renaming them would be tidier, but the caller passes by position, and keeping the names limits the scope. SettingsPagerContent gets the same adjustment for `$actions` and `$settingsHandler`, and its destination cast moves to HomeTab. The body of UpdateDialogContent still needs a look for any member calls that assume the old types, since methods may differ on ScreenState or ThemeMode. A build of the screen is the main check. A UI test that opens the update dialog and toggles the theme would confirm the values flow through correctly.